Effect factories, layer factories and scene types each declare their asset dependencies with different, unrelated argument types. The aurora background factory should use the same key/parameter types as every other resource class, so one asset loader can resolve dependencies for all of them.

Right now AuroraBackgroundFactory implements EffectFactory with getAssets(ResourceSettings, LayerContext). It ignores both arguments and returns the background asset list built from AuroraBackgroundDrawer.BACKGROUND_ASSET. Layer factories use LayerRequest/LayerSpec and scene types use SceneGroup/SceneLayer for the same purpose. Because of that, a generic loader cannot ask "what does this class need" without knowing which kind of class it holds. I am unifying these around ResourceKey and ResourceParam. EffectFactory will extend a common ResourceType whose collectDependencies forwards to getAssets, so the loader can look up a type by key and call it uniformly.

For this file only the imports and the parameter types change. The body stays the same because both arguments are unused. AuroraStarFactory, the layer factories, WeatherAssetProvider and constructors such as ShootingStarEffect's need the same retyping. Anything else that still refers to ResourceSettings or LayerContext still needs a look. A test should check that collectDependencies on this factory returns exactly the background asset list, whatever key and param are passed.